AttributeNotifierMonitor leaves its notifier list null until a notifier is first added successfully. If no notifier image is found, or none is ever added, any later code that reads the list can hit a null reference. The monitor should always hold a usable, possibly empty, list of notifiers.

Right now `notifierList` is declared without an initializer. It only becomes a list inside the add path, in the branch where the notifier image file is found. If the image is missing, we log "Cannot find notifier image file..." and skip the add, so the list can stay null for the life of the monitor. Any code that iterates, sizes or reads the list would then need its own null guard. It probably lacks one in places, which is the likely source of failures when no notifier was ever registered.

I'll initialize the field at its declaration. That way the monitor starts with an empty list and never has a null one. I could add null checks at every read site instead, but that spreads the same defensive check around, and it's easy to miss one. The existing `if(notifierList == null)` check in the add path becomes redundant but harmless. I'll leave it and reword its comment, since the list is no longer created "on the first successful add."

I should still check whether anything assigns null to the field later, because that would undo this fix. A test should build a monitor, add only a notifier whose image path doesn't exist, and then confirm that reading the notifiers gives an empty collection without throwing.